The date-formatting helpers in ViewUtil are named parseStrToStr1, parseStrToStr2 and parseStrToStr3. The names don't say what output each one gives, so callers have to open the helper to pick the right one. The helpers should have descriptive names that state their output format.

Each helper takes a "yyyy-MM-dd HH:mm:ss" string and passes it to reformat with a different pattern. Str1 gives "yyyy-MM-dd", Str2 gives "yyyy-MM-dd HH:mm" and Str3 gives "MM-dd". The doc comments already state this, but the numeric suffixes don't. The fix is a plain rename: parseStrToDate, parseStrToDateMinute and parseStrToMonthDay. Bodies and patterns stay as they are. I considered a single method taking a pattern argument, but that would spread format strings across the adapters. Named methods keep the formats in one place. I'm not adding deprecated aliases, because every caller is inside the app.

The callers to update are MyTestPaperAdapter and TestPaperAdapter for the minute-precision time windows, MyTestPaperAdapter, DidRecordAdapter and InformationAdapter for the date-only values, and ExaminationFragment for the month-day label. I still need a project-wide search for any remaining parseStrToStr references. A test should check that each renamed method turns "2020-05-06 13:14:15" into "2020-05-06", "2020-05-06 13:14" and "05-06" respectively, so the mapping can't be swapped silently.